Saving a product archive can fail silently. If the ISBN modify call returns false, or the save throws, nothing is logged for the false result and the user gets no feedback, so a failed save looks like a successful one. The user should see a short message when a save fails, and the form should keep its values so they can try again. Separately, the image file is read while the screen is waiting on the save, and that read should not run on the calling thread.

In `saveProductArchive`, the result of `isbnRepository.modifyIsbn(data)` is only acted on when it succeeds, where it logs "保存成功". A false result falls through with no log. The catch block logs and prints the stack trace but does not rethrow. So neither path tells the user anything. I'll add an else branch that logs an error and shows a short Toast, "保存失败". In the catch I'll add a Toast that includes `e.message`. I'm keeping the swallow-and-report style rather than rethrowing, because the callers probably don't expect an exception. The `finally` still resets `isUploadingImages`. I'm not clearing the form on failure, so the user can retry. The Toast needs the main thread, so I need to check which dispatcher callers use to run this.

`uriToFile` copies content from a URI, which is blocking I/O. I'll wrap it in `withContext(Dispatchers.IO)`. I'm using fully qualified names so I don't have to touch the imports. The same wrap belongs at the other `uriToFile` call sites, in the OCR, real-photo and image-upload paths. A test should check that a false `modifyIsbn` result and an exception each produce an error log, and that the uploading flag ends up false afterward.